The candidate list's empty-state check calls a method on the adapter whose name, b(), says nothing about what it returns. Both the check and its doc comment should read as the adapter's item count, so anyone maintaining it can see why the error layout appears.

CandidateEmptyStateRunnable reads candidateListFragment.adapter.b() and shows llErrorLayout when the result is zero or less, hiding it otherwise. The class comment also refers to "b() result". The name b() is unclear, and presumably it reports how many items the adapter holds. The adapter probably exposes getItemCount() for that, and switching to it makes the intent obvious. Only this file changes, so I need to check that getItemCount() on that adapter type really returns the same count b() did, and that any other callers of b() still work.

The behaviour stays the same: the comparison remains <=0, so an empty list makes the error layout VISIBLE and any positive count sets it to GONE. I'm not adding a null check or a new threshold. The javadoc gets reworded to say "item count" so it matches the call. A test should pin down that the layout is VISIBLE at count 0 and GONE at count 1.